The app still calls its backend over plain HTTP. That covers the shoot list, shoot deletion, user updates and message lists, and the story pages opened in the in-app web view. These requests should go over HTTPS so traffic is encrypted in transit and the app works wherever cleartext HTTP is refused. Behaviour should otherwise stay the same: same endpoints, same parameters, same screens.

Right now ImageEarthActivity hardcodes scheme-qualified URLs in several places. The raw OkHttp Request that posts to getShootList uses one. initData(flag) sends an OkGo post to the same endpoint. The item click hands WebViewActivity a story.html base URL, and the app appends the SCode to it through the "ID" extra. The delete handler posts to delShoot through OkHttpUtils. Every one of these begins with "http://". The same pattern appears in ImageStoryActivity, PhotoAdapter, PhotoGraphyActivity, RepasswordActivity and OfficialActivity, and those classes use more than one host.

The cleanest long-term fix would be a shared base-URL constant. But the code spreads literals across three HTTP libraries (raw OkHttp, OkGo, OkHttpUtils) and several hosts. Changing the scheme in place on each literal keeps this change small and easy to review. Refactoring would mean choosing one base per host, and I'd rather not do that in the same step. The web-view URLs also have to switch, because they're prefixes that get concatenated, so a miss there would quietly load cleartext pages. I still need to search the rest of the project for any remaining "http://" strings, including the network security config, image loaders, and any server-returned links. I also need to confirm each host serves valid TLS. A check should show that list loading, delete, and opening a story all succeed over HTTPS, and that the concatenated story URL is well-formed.